Nothing in the app's Koin setup provides the navigator or the app configuration it exposes. Any component that injects `AppConfig` at start-up therefore cannot be resolved. The core module should supply one shared navigator instance that can be injected under both of its types.

At present `coreModule` registers `NovaLoggerManager`, `ProxyAddressResolver`, and `AnalyticsService` as singletons, and `appModule` combines it with `ServiceLocator.serviceHandle`. Nothing registers `AppNavigator` or `AppConfig`. Anything asking Koin for either type will probably fail at resolution. My reading is that `AppNavigator` implements `AppConfig`; that still needs a check before I rely on it.

I'll add a `single { AppNavigator() }` and `bind AppConfig::class` to it. That way both types resolve to the same instance, and navigation state doesn't split across two objects. Two separate singles would create exactly that split. I'm putting it in `coreModule` rather than a new module so that it goes into the existing `appModule` list without any wiring changes. The `effects` imports are needed for both names. A test should start Koin with `appModule` and check that `get<AppConfig>()` and `get<AppNavigator>()` return the identical object. It should also confirm that no other module binds `AppConfig`, to avoid a definition conflict.